The Oppo ad slots (reward video, splash, banner) each repeat the same anonymous listener body for ready, show, click and failure reporting. A failure must report and then release the network ad, but that rule is copied in every slot, so the slots can drift apart. The common reporting should live in one place, and each slot should state only what differs from it, such as its close handling.

Right now OppoRewardVideoAdImpl.loadAd builds an anonymous IRewardVideoAdListener. It forwards onAdReady, onAdShow and onAdClick to onReady, onShow and onClick. On onAdFailed it calls onFail(message, code, info) and then destroy(). On onAdClose it calls onClose(info) and then destroy(). It also handles the reward-specific onReward and onVideoComplete. The splash and banner slots repeat the ready, show, click and fail parts word for word, and differ only in what they do on close: splash calls next() and banner calls close(info). I am pulling the shared behaviour into a package-private base listener, OppoAdListener, which takes the slot and the info. Its default onAdClose reports onClose and does not destroy, and its onAdFailed reports and then destroys.

For the reward video, an anonymous subclass would not work. I am using a named inner class RewardListener instead, because it extends OppoAdListener, implements IRewardVideoAdListener, and adds three overrides. One trap needs care. Inside a class that extends OppoAdListener, a bare onReward(info) would not reach the ad's method, so I qualify it as OppoRewardVideoAdImpl.this.onReward(info). The close override calls super.onAdClose() and then destroy(), which keeps the current order. A test should check that a close reports once and then releases the ad. It should also check that a failure reports with the code and message and then releases the ad, and that onReward still reaches the slot.